Two bugs in the folder view. After an uninstall finishes and the deferred drop is replayed, later ordinary drops are still treated as the deferred one. Also, when the pager settles, the title bar highlights the wrong tab instead of the page actually showing.

In onUninstallFinished I clear waitingForUninstall, store the result in removeOnDrop, and run pendingDrop if it is set. Nothing resets pendingDrop afterwards, so it keeps pointing at the old runnable. Any later check on pendingDrop probably treats a new drop as deferred, and a second onUninstallFinished would replay the stale drop again. I set pendingDrop to null right after running it. I clear it after the run rather than before because the replayed code may still read pendingDrop; I should check whether the drop path itself relies on it. A test should run a deferred drop, finish the uninstall, then make a normal drop and confirm it is handled as a fresh drop.

In the scroll-state handler, the idle case (state 0) calls titleBar.onPageSelected(state). That always passes 0, so the title bar jumps to the first tab whatever page is showing. The value it needs is pager.getCurrentItem(). The other FolderView has the same idle-case bug and gets the same fix. A test should settle on a page other than the first and check that the title bar's selection matches that page.